The test base classes each carry their own copies of the same small helpers: a GET against the fake server with the user's token and a URL-encoded query, JSON parsing of the server's answer, and reading a TextView's text from an activity or view. MerchantTestCase and WalletTestCase duplicate them with slight differences, and OrderJobsTest uses yet another private call helper. I want one shared set available to every test that extends the common base, so tests call the server and read views the same way, and fixes land in a single place.

Right now MerchantTestCase has its own static api(token, path, kv...), which builds a query string with URLEncoder, opens an HttpURLConnection to server.url() plus path, sets the "token" header, and parses the body with a private json helper. It declares throws Exception. WalletTestCase has a near copy that wraps IOException in UncheckedIOException instead. Both also define text(Activity, id) and text(View, id). OrderJobsTest extends AppTestCase directly and uses a call helper for the same GETs.

I'll move text, api and json into AppTestCase, together with a connect(token, path) helper that opens the connection and sets the token header. api will go through connect and json and throw UncheckedIOException. The unchecked version fits better than the throws Exception one because OrderJobsTest's test methods don't declare checked exceptions. The Merchant upload helper also opens a connection and sets the token by hand, so it should use connect. It must still call setDoOutput before it writes, and it keeps its multipart body as it is. That's why connect is exposed as protected rather than folded into api: POST helpers need the raw connection to write to.

Edge cases. Query building must keep the '?' for the first pair and '&' after, and must encode only the values, as both copies do now. Merchant's version used the charset-name overload of URLEncoder.encode, so switching to the StandardCharsets overload doesn't change the output. The text helpers in the subclasses are static, and some are package-private, so I have to delete them instead of leaving them to hide the protected base versions. After that, the imports left unused in each subclass (JsonParser, URLEncoder, InputStream, and so on) should go.

OrderJobsTest's call sites switch to api. Its own call helper and its unused imports probably go too, and I need to check for other subclasses with copies. No behaviour should change, so the existing suites running green is the check. The tests that hit the server through api, upload and the text readers are what matter most.